The Body model stores the parsed DODP:getContentResourcesResponse payload in a field called getContentMetadataResponse, which misleads anyone reading or using it into thinking it holds content metadata rather than resources. The field should carry a name that matches the element it maps. The hand-written body type adapters should also read cleanly, without redundant casts or confusing parameter names, so they are easier to maintain and to check against the XML they handle.

The Body class has a field named getContentMetadataResponse, but it is annotated with the path DODP:getContentResourcesResponse and typed as Resources. In Body$$TypeAdapter, the DODP:resources binder assigns into that field, and toXml always writes the DODP:getContentResourcesResponse wrapper, putting the resources inside it when the field is non-null. The name simply does not match what is stored. I'll rename the field to getContentResourcesResponse in Body and update every use in the adapter, including the comment about the empty wrapper. Callers elsewhere that read the old name will break at compile time, so I need to find and update them. The serialized XML does not change, because the element names stay the same.

While I'm in these adapters, I'll drop the noise. The binder receives a non-null Body, so the cast "value as Body" does nothing. The adapter from getTypeAdapter(X::class.java) is probably already typed, so the trailing "as Resources" and "as SessionTimeOutResponse" casts can go as well. The sibling adapters get the same treatment: the backticked `object` becomes body, tmpTagname becomes elementName, and typeConverter becomes config, so all the adapters read alike. None of this should change behavior. A test should round-trip a Body: parse a response containing DODP:resources and check that getContentResourcesResponse is filled; parse a SOAP-ENV:Fault and check sessionTimeOutResponse; and serialize with a null field to confirm the empty wrapper is still written.